The main dispatcher list in CoroutineServiceLoaders is built from a class with an unclear name, default_.abstract_.s0.abstract_. It should come from the Android main-dispatcher factory in kotlinx.coroutines. Anyone reading or maintaining the loader should be able to tell that Dispatchers.Main is backed by the Android main looper.

CoroutineServiceLoaders hands back an iterator over a one-element MainDispatcherFactory array. Any Throwable thrown while building it is wrapped in a ServiceConfigurationError, using the same wrapping as loadExceptionHandlers. The only entry is an instance of default_.abstract_.s0.abstract_. The code already imports AndroidExceptionPreHandler from kotlinx.coroutines.android for the exception handlers, so the main-dispatcher side should name the matching AndroidDispatcherFactory from that package. I keep the hard-coded single-element array and the try/catch wrapping as they are. I only swap the constructor call and add the import. There is no reason to switch to real ServiceLoader lookup here, since the class already lists its providers by hand.

I still need to confirm that AndroidDispatcherFactory has a public no-arg constructor and implements MainDispatcherFactory in the coroutines version the project uses. The old class may still be referenced from other places and needs a check. A test should confirm that the iterator yields exactly one factory and that it is an AndroidDispatcherFactory.